When a paused download is resumed after the file has changed on the server, the server answers with a full 200 reply. The app restarts from offset 0, but it still uses the total length stored for the old file. If the new file is shorter than the part already on disk, stale bytes remain past the new end of the file, and the progress and size display show the old total. A resumed download of a changed file should end up byte-identical to the new file, and its reported size and progress should match that file. The test server also needs to be able to serve a shorter version of a file so this can be checked.

Right now the download code always takes `length` from the stored entry after connecting. The comment assumes a 206, where Content-Length covers only the remaining bytes. On a 200 it resets `downloaded` to 0, but the stored total is kept. The file is opened "rw" and seeked to `downloaded`, which is 0 on a 200, and nothing truncates it. So if the new body is shorter than what was already written, the old tail stays behind. The total also stays at the old value, so the info line and percentage are wrong. My fix is to read `connection.getContentLength()` on a 200, store it as the new `length`, and call `setLength(downloaded)` right after the seek. On a 206 the truncation cuts the file at the resume point, which is where writing continues anyway. On a 200 it empties the file. Truncating only in the 200 branch would also work, but doing it at the seek keeps a single rule: the file never holds anything past the current offset.

The test harness always serves all of CONTENT, so it can't serve a shorter file. I'm adding a volatile `size`, reset to CONTENT.length in `serve()`. The handler uses it for the announced length, the end of the body, the cut.bin half point, and the final "cut short" check. Chunk writes are capped at `size - i`, so the last chunk stops exactly at `size`.

The changed-file test pauses partway, then switches Last-Modified and sets `size` to 1500 before resuming. It should pin down three things: the 200 reply, a file equal to the first 1500 bytes of CONTENT, and the info line showing 1.46 KB at 100%. That shows both the truncation and the new total. The test's comment says 1500 is shorter than what is already on disk, so this case actually checks the truncation.